The test suite names its fake players with prefixes such as "i4_", "i6_", "i8_", "i9_" and "i10_", and a few doc comments cite "issue 10, group 4"-style references. These tie the tests to old work items that mean nothing to a reader. The player names should describe only the test's role, and those references should go from the comments.

In this harvest test, the bare-handed stone punch uses a miner named "i4_puncher" and the stick-holding case uses "i4_stick_puncher". The prefix carries no behaviour. It only marks which work item the test came from. Sibling tests across the suite do the same with "i6_", "i8_", "i9_" and "i10_" prefixes, and some class comments cite issues and groups. I want to drop the prefix and keep the descriptive part, so "puncher" and "stick_puncher" here. Shuffling in a new scheme such as per-class prefixes would add noise for no gain.

The edge case is collisions. These names are probably player names on a shared test server booted by Start or a shared level, so two tests picking the same bare name could clash. Where stripping a prefix would collide, I pick a more specific name, as with "tier_archer" and "hazard_display". I should check that each name stays unique across the suite. Nothing asserts on the names, so the existing tests passing unchanged is the check that matters.